The view implementation still speaks the old player API: its listener fields, the interfaces it implements and its public setters all use the VideoView, MediaVideoView and VideoStateView callback types. The content wrapper and the interaction player now work with the CorePlayer, VideoPlayer and PlaylistVideoPlayer callback types, so the view no longer fits the classes around it. Callers that register listeners on it, or ask it for the media player, must use the same callback types as the rest of the player stack. Playback, ad and stop behaviour must not change.

Today VideoViewImpl implements a mix of listener interfaces. The audio-info and first-frame interfaces are nested in MediaVideoView. Buffering, completion, error, info-extend, info, prepared, seek-complete and size-changed are nested in VideoView. The state-change interface is VideoStateView.StateChangeListener. Its stored listener fields, the ad info-extend callback, the ad remain-time listener it gives adPlayer, and the public setOn…Listener setters all use those types. The async stop path holds the player as a VideoView and checks at runtime whether it is a MediaPlayerWrapper before calling releasePreload. getMediaPlayer reaches through playerWrapper.player.getMediaPlayer().

The content player is now MediaPlayerWrapper. It keeps its core in a public CorePlayer field called mediaPlayer. Its listener fields are typed as CorePlayer.*, VideoPlayer.FirstFrameListener, VideoPlayer.AudioInfoListener and PlaylistVideoPlayer.VideoStateChangeListener. InteractionPlayerWrapper has moved its state listener to PlaylistVideoPlayer.VideoStateChangeListener as well. Because the view hands its own callbacks and stored listeners down into these wrappers, its types have to match, or none of it compiles. So the fix is a type migration across the whole class, not a change in behaviour.

The mapping is one-to-one. Each VideoView.X becomes CorePlayer.X. MediaVideoView's AudioInfoListener, FirstFrameListener and AdRemainTimeListener become the VideoPlayer versions. VideoStateView.StateChangeListener becomes PlaylistVideoPlayer.VideoStateChangeListener. I could keep the old interfaces and bridge them with small adapters inside the view. That would double every callback hop and keep two names for the same thing. Every setter is an @Override, so the interface the view implements probably declares them with the new types already, or is being changed the same way. That needs a look so the signatures match exactly. The method bodies stay as they are; I only change the declared types and the anonymous class types.

In the async stop path, the player is now held as a MediaPlayerWrapper. That makes the instanceof check and the cast pointless, so releasePreload is called directly after release, reset and destroy, still inside the same try/catch that logs "async_stop execute error". The order of the calls stays the same. For this to compile, the playerWrapper field must be typed as MediaPlayerWrapper; I need to confirm its declaration and any other place that assigns it. getMediaPlayer now checks playerWrapper.mediaPlayer for null and returns mediaPlayer.getInternalPlayer(). It still returns null when either the wrapper or the core is missing. I need to check that getInternalPlayer returns the same underlying object the old getMediaPlayer did, because callers may cast the result.

Other code needs a look too. Any caller that passes VideoView or MediaVideoView listener instances into these setters has to move to the new types. Any code that stores VideoViewImpl as one of the old listener interfaces breaks now that it implements the new ones. The onVideoStateChange-style callback the view implements has to match the method name and signature of PlaylistVideoPlayer.VideoStateChangeListener, which may differ from the old StateChangeListener. If it differs, the method itself must be renamed, not just the interface in the implements clause. The same holds for every other callback: parameter lists may have shifted between the old and new interfaces, and the compiler will flag any mismatch.

A test should pin down a few things. Each setter must store its listener so that the matching callback on the view reaches it. getMediaPlayer must return null with no wrapper, null with a wrapper but no core, and the internal player otherwise. The async stop must call release, reset, destroy and releasePreload on the wrapper it captured, and must log rather than throw if any of them fails.